When the fake cloud stops at the end of a test, a leftover answer or error that lands in a screen the test has already left can throw while the main looper is drained. That breaks the test even though its real work is done. Stopping should absorb such failures the way Robolectric drops unfinished work at a test's end.

Today `stop()` on the cloud in `CloudSignIn` loops ten times. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. An interruption of the sleep becomes an `AssertionError`. The idle call sits outside the try, so if a queued callback throws while the looper drains (say, an error delivered to an activity the test has already finished with), that exception escapes `stop()` and fails the test. The drain exists so late answers reach the test that asked for them and not the next test's start-up. Failures in abandoned screens are not the test's concern, though.

I'll move the idle call into the try and catch `InterruptedException` together with `RuntimeException`. Either one simply returns and ends the drain early. Returning, not continuing, matches the idea that whatever fails belongs to the finished test and should be dropped with it. The catch is narrow enough that `Error`s, and so assertion failures, still propagate. The doc comment needs a sentence saying this. A test should check that a callback throwing during `stop()` no longer fails the test, while normal late answers are still delivered.